On some devices, the camera feature detection crashes with a NullPointerException because the camera characteristics report no minimum focus distance. Such devices should be treated as having a fixed-focus lens, so that feature detection completes instead of failing while the camera is being set up.

Right now GLIOCameraApiTwoFeature reads LENS_INFO_MINIMUM_FOCUS_DISTANCE from cameraCharacteristics and calls floatValue() on it directly. That key is optional, and some devices return null for it. The unboxing then throws before setSupportedFocusModeList runs. The existing comment already gives the right meaning for a missing value: a minimum focus distance of 0 means the lens is fixed-focus. So I read the key into a boxed Float and fall back to 0f when it is null. I prefer this to a try/catch around the block or to skipping focus-mode setup entirely, because the rest of the detection should still proceed and fixed-focus is the conservative assumption.

The same pattern is still used for CONTROL_MAX_REGIONS_AF with intValue(), and CONTROL_AF_AVAILABLE_MODES can also be null. I'm leaving both alone for now, but they probably deserve a look. A test should mock characteristics that return null for the minimum focus distance and assert that detection does not throw and that the supported focus modes come out as they would for a distance of 0.